MainActivity no longer compiles against the reworked APIs it calls. The location and BLE permission fragments now take differently named callback parameters, VehicleState exposes its web menu through an accessor, and PushNotifyMsgDialog takes its messages through a property. MainActivity should build again with the same permission-request, web-menu and push-dialog behaviour as before.

MainActivity calls LocationPermissionFragment.requestPermission and BlePermissionFragment.requestPermission with a named argument callBack. It reads vehicleState.webMenu as a property and hands the filtered push messages to PushNotifyMsgDialog through setContent. Those APIs are changing elsewhere. The location fragment names its parameter successCallback, which probably means it now separates the success path from other outcomes. The BLE fragment uses callback. VehicleState offers getWebMenu() instead of a property, and the dialog exposes a settable content property. So MainActivity only needs to follow those signatures.

I keep named arguments, not positional ones. If a fragment's requestPermission gains more lambda parameters, a positional call could quietly bind to the wrong one. I leave the message filter alone: empty or null messages are still dropped before the non-null assertion, so that assertion still cannot throw. The null check on webMenu still drives the web radio button's visibility. A test should confirm that each permission success runs the caller's callback, that the web tab shows only when a menu exists, and that the dialog receives only the non-empty messages.